The API requester classes are typed against g.a.b0 and g.a.h0, whose meaning is unclear, and they extend a local CommonApiRequester base. New code has no readable way to pass a cache transformer or hold a request's observable. I want the requesters, the MapRequester and MultipartRequester interfaces, and the ApiService return types to use the standard RxJava Observable and ObservableTransformer types. The requesters should build on the shared common ApiRequester base. The endpoints and the request behaviour should stay exactly as they are today.

ApiRequester<T> currently extends CommonApiRequester. Its request() queries getDictByParentId (dict/listbypid) and its upload() posts through uploadPicture. Both take an h0<T, T> as the cache config, hold a b0<CommonResponse>, and pass everything to requestWithOptions with a trailing true. The interfaces they implement declare those same h0 parameters, and ApiService returns b0. So the change cuts across all of these together. If I retype one piece alone, the overrides stop matching, or the observable no longer fits what requestWithOptions expects.

I'll switch to io.reactivex.Observable and ObservableTransformer in ApiRequester, EndpointRequester, both interfaces and ApiService. I'll also move the base class to com.fenrario.common.base.ApiRequester. In this file there is a name clash, because the class is itself called ApiRequester. Importing the base would not compile, so I'll write the fully qualified name in the extends clause. EndpointRequester has no such clash, so it can simply import the base. I keep the argument order to requestWithOptions and the true flag unchanged. I still need to check that the common base's requestWithOptions and requestInternal accept Observable and ObservableTransformer with those signatures. I also need to find any remaining callers that still construct h0 instances.

A test should confirm that request() still hits dict/listbypid and upload() still hits picture. It should confirm that the caller's transformer and addRxCache are passed through untouched. It should also check that a plain pass-through ObservableTransformer can be supplied to upload, since upload code will call it that way.